The ad-ID fetcher's null checks and its uninitialized-"sp" failure path call an unclear helper class, `g_2`, by terse method names. The same helper is used across the app. The code should use the standard Kotlin runtime null-check and uninitialized-property routines, so it reads clearly and matches the other classes being moved off the helper, with no change in behaviour.

Right now `AdIdFetcher.run` gets the advertising info from `AdvertisingIdClient` and calls `g_2.b` on both the info object and its id. Each call passes the source expression text as its message. If fetching throws, it falls back to an empty id. It then writes the id under `sp.gpsKey` if the shared preferences are present. Otherwise it calls `g_2.h("sp")` and throws null. Going by usage, `b` is probably a not-null expression check and `h` probably raises an uninitialized-property error, but the names say nothing about that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullExpressionValue` with the same message strings and `throwUninitializedPropertyAccessException("sp")`. I'll keep the trailing `throw null` so the else branch still ends in a throw. A local wrapper would only rename the same unclear helper. Using the runtime functions directly matches the edits in `WoIdOtwoDeSpSettings`, `MyApp` and the web activity. The rest of the project still needs a check for leftover `g_2` references before the helper's import can go everywhere. A test should confirm that an exception during fetching still stores an empty id, and that a missing preferences object still fails naming "sp".